When one faction's loadout list in the config has a malformed entry, such as a non-numeric ammo count like "assault, ak12, many, semi", parsing throws and the exception escapes the whole loading routine. Any faction processed after the bad one (ru, then us, then pmc) gets nothing registered, and the reload fails loudly. I want a bad entry to affect only its own faction. That faction should keep whatever it had before and the problem should be logged clearly. The other factions should still register normally, so one typo doesn't wipe out every enemy loadout.

Right now the loader reads each faction's list (ru_loadouts, us_loadouts, pmc_loadouts) in that order. For each non-null, non-empty list it calls parseLoadoutsList and then API.registerResourcePackData. Inside the per-entry parsing, a non-numeric count goes through Integer.parseInt and throws NumberFormatException. Per the existing comment, that exception and the one thrown just before it both escape parseLoadoutsList uncaught. Nothing in the loader catches either of them. A bad ru entry therefore aborts the method before us and pmc are even looked at, and the exception probably surfaces from the config reload handler.

The existing comment says one bad entry aborts that faction's whole list. I'm keeping that granularity. Skipping just the bad entry would silently register a partial loadout set, which is harder for a user to notice than a clear log line. So I'll put a try around each faction's parse-and-register block. The catch logs something like "[Simple Enemy Config] ru loadouts not registered: " followed by the exception message, with the faction name in place of ru. I'll use LOGGER for this, and I need to confirm it's declared and reachable in this class.

I'm catching IllegalArgumentException rather than Exception. NumberFormatException is a subclass of it, and the other failure inside the parser is probably an IllegalArgumentException too, but I want to check that before relying on it. If it's a different type, it would still escape. The narrow catch also means unexpected failures from registerResourcePackData or elsewhere aren't swallowed.

The register call sits inside the same try, after the parse. A failed parse therefore never calls registerResourcePackData for that faction. Whatever was registered for it earlier presumably stays in place rather than being replaced by empty or partial JSON. Null and empty lists keep their current behaviour of registering nothing. I'll update the comment above the ru block to say malformed entries are logged and register nothing, and that the same rules apply to the other two factions. I'll also extend the parser comment so it says a bad entry aborts that faction's list but not the others.

The test should build on the existing reload case. First it captures the current ru pack. Then it writes a config where ru has "assault, ak12, many, semi" and the other faction has a valid entry such as "cqb, mp7, 40, auto", and posts a ModConfigEvent.Reloading. It should assert two things: the ru pack is unchanged from before the reload, and the pmc pack now holds the new cqb loadout with gun_id mp7, ammo_count 40 and fire_mode auto. Together these pin down that the bad faction keeps its earlier data and a later faction isn't blocked. It's also worth checking that the reload itself no longer throws.